Suspend-result checks in ActiveCamera compare against `gs0.COROUTINE_SUSPENDED`, a marker whose meaning the name does not explain. They should compare against the standard Kotlin coroutine suspension marker, so the intent is clear. The same cleanup is needed wherever sibling classes do the same check.

In `awaitReady`, ActiveCamera calls `ComposeUtilsKt2.awaitFirstItem` and compares the result with `gs0.COROUTINE_SUSPENDED`. If the result is the suspended marker, it is passed through; any other result becomes `jg4.a`. Further down, another method binds the same marker to a local `suspended` and then returns `unit`. The name `gs0` does not say that this is the coroutine intrinsics marker. StateHolder and ActionHandler2 use the same pattern, and ForwardingCollector returns the same marker unconditionally, so all of them should change together.

I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `CoroutineSingletons.COROUTINE_SUSPENDED` in both places in this file. The identity comparisons only keep working if it is the same marker that the callees return, which I believe it is but will confirm. I will not rename or restructure anything else. `jg4.a` stays as it is, and so does the unused local in the second method. A test should check that `awaitReady` still passes the suspended marker through and maps a completed result to the unit value.